The chat screen's view callbacks say something other than what they report. A friend-request result comes through a "blocked changed" callback, a disconnect outcome comes through "setLoading", and `onMessageSent`'s flag is documented as marking a video when it means success. The names and docs should match what each callback reports, so implementers stop misreading them.

Today `ChatPresenter` calls `onBlockedChanged(true)` when what is probably the friend-request call finishes, and `onBlockedChanged(false)` on API or other errors. The disconnect call calls `setLoading(true)` on finish and `setLoading(false)` on failure. A comment has to explain that the loading state stays on after success. In `ChatBaseActivity`, `setLoading(true)` adds an end marker and scrolls the list to the bottom, so it really means "the chat is disconnected". The `onMessageSent` doc calls its flag `isVideo`, which hides that it reports success or failure.

I rename the methods in `ChatView` and keep the same booleans, so behaviour stays the same. I rename rather than add new methods next to the old ones because then the compiler makes every implementer and caller move over. That means updating the overrides in `ChatBaseActivity`, the calls in the presenter, and the comment on the disconnect call. Two things still need a look. Implementers of `onMessageSent` must read the flag as success, not video. The toast strings `block_applied` and `block_removed` are now shown for a friend-request result. A presenter test with a mocked view should check that success gives `true` and each kind of error gives `false`, for both the friend-request and disconnect callbacks. It should also check that the activity adds the end marker only when the disconnect result is `true`.